CategoryDao's Kotlin loadCategories goes through a shared generic helper that lives in another file just to call the Java DAO method that takes its continuation as the last argument. Only this call site uses it, so the call should be made directly in CategoryDao and the shared helper retired.

Right now CategoryDao.loadCategories() delegates to javaSuspend, a generic internal helper in the transactions-side file. It wraps the Kotlin continuation in a ResumeBridge, passes it to the Java loadCategories overload, and casts the result to T. I'm removing that helper there, so CategoryDao has to make the call itself. I'll use suspendCoroutineUninterceptedOrReturn<Any?> directly, pass ResumeBridge(it) to the Java method, and cast the result to List<Category> under a single UNCHECKED_CAST suppression. I also need to import the intrinsic here, since the other file drops its import.

The behaviour has to stay the same. The Java method either returns its result at once or returns the suspended marker, which the intrinsic handles. The uninterceptedOrReturn form means the bridge must resume the continuation properly when the Java side suspends. getAllCategoriesOnce still delegates to loadCategories. Before removing the helper, I should probably check that nothing else calls javaSuspend. A test should pin down that loadCategories returns the stored categories both when the call completes immediately and when it suspends.